The delete confirmation on the tattoo preview screen builds its dialog through an unclearly named builder class, `d.b.c.h_2.a`, and fills the AlertController params fields by single-letter names. Nobody can tell what each field means, and the code breaks easily whenever the dialog library changes. The dialog should be built through the standard AppCompat alert dialog API. It must look and behave as it does now: same theme, message, YES and NO buttons, and the same handlers.

Right now `PreviewDeleteListener.onClick` creates a `d.b.c.h_2.a` with `R.style.AlertDialogTheme` and takes its `AlertController.AlertParams`. It then sets `g`, `h`, `i`, `j` and `k` directly. Reading those fields, `g` is the message "Want to delete this tattoo?", `h` and `i` are the positive text "YES" with `DeleteTattooListener`, and `j` and `k` are "NO" with `NoOpDialogListener.instance`. Finally it calls `a()` and `show()`. I am swapping this for `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. That keeps each label tied to its handler, so only YES can delete. Its current params never set `n`, so I leave `setCancelable` out. `MyCreationDeleteListener` sets it because its current params already set `n`.

The import moves from `AlertController` to `AlertDialog`. The same cleanup runs through the sibling listeners and adapters, which move to Glide, `FragmentManager`, `Fragment` lifecycle names and `binding.rootView`. I will keep those changes matched up as I go. A test should check that the shown dialog has the message, that the positive button reads "YES" and deletes through `DeleteTattooListener`, and that "NO" only dismisses.